The touch listener for the prefetch-retry label on the playlist track screen switches on raw numbers (0, 1, 3) for touch actions. A reader has to rely on the comments to know which gesture each branch handles. The cases should name the touch actions directly, so the press, release and cancel handling reads clearly and is harder to get wrong. Behavior must stay exactly the same.

Today the onTouch switch in MyLibraryPlayListTrackPrefetchRetryTouchListener compares event.getAction() against bare integer literals. Case 0 sets the cover bitmap as the highlight and increments the shared touchDepth on track. Case 1 decrements touchDepth, clears the highlight and then does the zero check. Case 3 decrements touchDepth and clears the highlight without running the action. The comments already call these ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and those MotionEvent constants hold exactly these values. So I can swap each literal for its named constant and the compiled switch is unchanged.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how multi-pointer events are routed, and this edit should only make the code readable. Since touchDepth is shared across the activity's label listeners, sibling listeners probably use the same literals. That is worth checking, but it isn't needed here. A test should confirm that down, up and cancel still move touchDepth and the highlight as before.